SecondaryTaskViewBindingImpl registers its views in sViewsWithIds with raw integer resource ids, for example 2131362180, rather than with the generated R.id constants. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber the ids, and then the binding quietly maps the wrong views or none at all. The binding should refer to its views by their resource names so it stays correct across resource changes. The other data binding classes in the app have the same problem and need the same treatment.

Right now the static block fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 5 to 17. Those slots have to line up with the casts in the private constructor. The integers are just R.id values frozen at some point in time, so nothing guarantees they still match the current R class. If aapt hands out different ids, mapBindings will not find the views. The fields for head_bg, chance_txt, the reread_task views and the rest would then come back null, or worse, get cast from the wrong view.

The fix is to replace each literal with its symbolic id: head_bg, chance_txt, chance_count, place_holder_view, draw_down_view, panel_view, secondary_recycler, reread_task_txt, reread_task1 through reread_task5. I'll add an import of the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. The slot numbers stay exactly the same, so the constructor casts keep working. I thought about resolving the ids at runtime with getIdentifier, but that is slower and loses the compile-time check. The symbolic constants are the right choice because a misspelled or missing id becomes a build error. I need to check that every one of these ids actually exists in the layouts so the build succeeds.

The same change is needed in the sibling bindings, including FragmentAssist, DailyReward, LeaderBoard, ViewPanelItem and CommonUpdateDialog. Some of them already use R.id for some entries, so it becomes one consistent style. A useful test would inflate the layout, bind it, and assert that each slot field is non-null and has the expected view type.